FullScreenViewModel, which loads the video info shown in full-screen playback, does not build cleanly. It subscribes to the video-info stream through a call named `a` instead of the standard `subscribe`. It also posts an empty message with a needless `(Object)` cast. The view model should compile against the normal RxJava API and still post the video model or an empty message as it does now.

Right now the request for one itemId goes through `Pb_In_Service.mGetVideoInfoRxJava(req)` and `CommonExt.bindAutoDispose`. The consumers are then attached with `.a(...)`, a name whose meaning is unclear and that is not the RxJava subscription method. The success consumer posts the matching video model to getMessageLiveData. If that model is missing, or `resp.videoModels` is null, it posts "" instead. The error consumer also posts "", and both paths set the loading LiveData to false. I switch `.a(...)` to `.subscribe(...)` with the same two consumers, so `addDisposable` keeps the returned Disposable as before. I also drop the `(Object)` casts on the empty string. They add nothing and can get in the way of type checking on postValue.

I am keeping this strictly mechanical. The odd spots stay as they are: the raw `Consumer` types, one branch casting to MutableLiveData while others do not, and `Boolean.valueOf(false)`. Changing them would widen the scope. Other view models and cards have the same `.a(...)` pattern and are being moved to `subscribe` in the same pass, so they stay consistent. A test should pin down the three outcomes. A found model posts that model, a missing key or null map posts "", and an error posts "". In every case loading ends false.